The confirmation screen with the outlined cancel button and the error-colored filled exit button takes its button contents from a catalog helper, and its default branch calls the action-row helper. This screen belongs with the detail screen's own pieces. It should use the detail screen's button contents and render the section header in its default branch. That keeps the detail-screen composition consistent with the neighbouring code.

Right now this lambda has two branches. One builds a column with a row of two buttons: an outlined cancel button tied to action2, and a filled error-colored button tied to action. The cancel button's content comes from CatalogUtils.cancelButtonContent and the exit button's from CatalogUtils.exitButtonContent. The default branch calls UiFlags.showActionRow with both actions. So the detail UI reaches into catalog-level helpers, and its default path draws an action row where a section header is wanted. I am pointing both button contents at DetailIcons, which keeps the composable bodies next to the detail screen. I am also switching the default branch to UiFlags.showSectionHeader with the same arguments.

I am not touching the button calls themselves. The modifiers, the 48dp height, the tinyCornerRadius shape, the colors and the changed/default masks all stay as they are, so layout does not shift. I need to confirm that DetailIcons exposes cancelButtonContent and exitButtonContent with the expected composable signature. I also need to confirm that showSectionHeader accepts (action, action, composer, int) in that order. A UI test should check that cancel fires action2, that exit fires action, and that the default branch renders the header.